The consent flow in MainActivity goes through cryptic classes and methods: u2.c_2, u2.d_2, u2.e_2 and u2.f_2, with calls like a() and b(). It is impossible to tell at a glance which call requests a consent update, which shows the form, or which checks whether ads may be requested. I want this code to use the published Google User Messaging Platform API directly, with readable names, and behave exactly as it does now. The consent path gates ad initialization, so anyone maintaining or auditing it needs to be able to read it.

Today requestAdConsent builds request parameters through u2.d_2.a_2, passing false to a builder setter. It gets a consent information object from u2.f_2.a(this), calls its a method with the activity, the params, requestConsentForm as success callback and an empty error lambda, and then calls initAds straight away if b() is true. requestConsentForm calls u2.f_2.b with onConsentUpdated. That callback formats the error's a() and b() into a string nobody uses, then rechecks b() before calling initAds. The adsInitialized AtomicBoolean keeps the two initAds paths from running twice.

These names probably map onto the UMP SDK. From how they are used, f_2.a looks like getConsentInformation, f_2.b like loadAndShowConsentFormIfRequired, c_2.a like requestConsentInfoUpdate and c_2.b like canRequestAds. The builder's false argument fits setTagForUnderAgeOfConsent, and the error's a and b fit getErrorCode and getMessage. I will switch to the real com.google.android.ump types: ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform. I prefer that to adding comments on top of the opaque names, because the real API documents itself and its types get checked when the code compiles.

Behavior has to stay the same. The error-update lambda stays empty. The unused String.format stays, since the doc comment says the formatted text is not used and I am not changing behavior here. The immediate canRequestAds check stays, so a user with consent already stored gets ads without waiting for the callback. I still need to check that the UMP dependency is declared in the build file and that nothing else in the project refers to the u2 classes. There is little here to unit test. The thing to confirm is that ads initialize exactly once, both when consent is already stored and after the form is dismissed.